The test checking that the circus, pasha and idiot each die at exactly their host's health keeps its data as space-separated strings that get split and parsed, and casts to LivingEntity for no clear reason. It should read as a plain table of mob id to health.

Right now circusPashaAndIdiotTakeTheirHostsHealth loops over strings like "circus 40", splits each on a space, and runs Integer.parseInt on the second part. It casts the summoned entity to LivingEntity, then hurts it by health minus one. It asserts m_213877_() is false, an oddly named check that probably reports removal, and that one more point of damage prints "[remove] <id> #<number>". The string encoding hides the data, and the index-based mob[0] and mob[1] are easy to misread.

I'll key a Map.of by id with the health as the value and walk it with forEach, so the id and the health come in as named lambda parameters. I'll drop the cast and keep the summoned value as Entity, since only number and m_213877_() are used, and both are probably on Entity. I still need to confirm that it compiles. Map.of gives no fixed iteration order, but each mob is checked on its own and the message carries the id, so order does not matter. I'll add the java.util.Map import. The assertions stay as they are.